The area mapper fills each City's fields in a confusing way. The area's id goes into `id`, the city label into `subLocation`, and `name` is always null. The city label should be in `name`, the area's id in a field that clearly marks it as the owning region, and `id` should be null. This way consumers read city names and region links from fields whose meaning matches their names.

Right now `NetworkAreaToAreaMapper.map` goes through every city of a `NetworkArea` and emits one `City` per zipcode. Each entry takes `networkArea.id` as its `id`, the city's label as `subLocation`, and null as `name`. So anything that reads `name` gets nothing, and `id` really means "which area this belongs to". I'm reshaping `City` so the label lives in `name` and the area link lives in `regionId`, with `id` null because the network data gives no city-level id. The comment on the mapping gets updated to describe the new layout. I'm also switching the builder to `arrayListOf`. That doesn't change behaviour, but it probably fits whatever list type the reworked model expects.

The iteration order and the keeping of duplicate zipcodes stay as they are. The `City` class and every other reader of `subLocation` or the old `id` meaning will need updating too, so I still need to search for those. A test should check that cities A [1000, 1001] and B [2000] produce three entries in that order. It should also check that each entry has `regionId` equal to the area id, `name` equal to its city label, a null `id`, and the city's `geoId`.